Deleting a resource registration (mrp_resourceregister) does not respect references held in multi-select base data fields. If a "资源使用" (mrp_resourceuse) record lists one of the configuration's data sources in its "多个数据源" field, the delete should be refused from both the list and the form. The data source must survive. The tip must name the referencing form and field, the same way single-reference refusals already do. Without this, a user can delete a configuration and its data sources while another record still points at them, which leaves dangling references.

The delete path for the registration already refuses when something references one of its data sources directly. It also removes the generated data sources when nothing does, and existing tests pin down both behaviours. Neither the list nor the form route seems to account for a data source that is referenced through a multi-select base data collection. Such a reference is stored as a row in an entry collection whose fbasedataid points at the data source, not as a plain base data property. The likely cause is that the reference lookup walks only direct base data fields and skips these collections. A multi-select holder therefore looks unreferenced, and the cascade deletes the data source out from under it.

I would rather broaden the reference check so that multi-select fields count, reporting them under the field's display name, than special-case mrp_resourceuse. Any other form with such a field then gets the same protection. The two routes word the message differently: the list tip is "S1：…" and the form tip wraps the number as "“S1”：…". I want the new case to follow that existing convention rather than unify the two. The refusal must happen before any data source is removed, so a failed delete leaves exactly one source in place.

Opening a list now takes the app id, "mrp" here and "msplan" in the calculation tests. The sample's form opener also gains an app argument, so existing callers need updating. The test setup no longer creates T_META_ENTITYDESIGN itself, presumably because the shared environment now provides that table; I still need to check this. The new test saves a resource use whose datasources point at the S1 source. It then asserts that the delete is refused with the exact tip from both the list and the form, and that the source is still there afterwards.